The sign-in screen has two problems in its stop-transport and mileage handling. If the driver types something into the kilometre field that cannot be read as a number, submitting crashes the screen. Instead the driver should see a message asking for a valid kilometre reading. Also, if the driver picks a return date and then changes the stop start date, the old return date and day count stay on screen and get submitted, even though they no longer match. Changing the start date should force the driver to pick the return date again.

At submit time the code compares the entered kilometres with the previous reading from mStoragePlaceBean. It does this only when the previous reading is non-empty, and it calls Double.parseDouble on both the EditText text and the stored value. Nothing guards either parse. Input like "12.3.4", a lone ".", or a malformed stored value throws NumberFormatException and takes the activity down. I'll wrap the whole comparison in a try/catch for NumberFormatException. The catch shows "请输入正确的公里数" and returns, so submission stops just as it does when the reading is too low. Catching is simpler than pre-validating with a regex, and it also covers a bad stored value. One edge case: when there is no previous reading, the short-circuit skips both parses, so the entered text is not checked here at all. Any earlier empty check still needs a look.

Second, in the date picker callback, choosing type 1 (the start date) updates mEtStopTransportDate and mCurrentStopDate but leaves the return date alone. So mDifferenceDays keeps the value computed when the return date was last picked. The map then sends leaveDays that doesn't match the dates. Recomputing the days from the old return date is possible, but the old return date might now fall before the new start. Clearing it is simpler and makes the driver choose again. So when mEtReturnDate has text, I'll empty it, set mDifferenceDays to 0, and blank mTvStopTransportDaysValue. I'll also update the comment beside the leaveDays map entry to say the start date now clears the return date.

Tests should pin down three things: non-numeric kilometres show the message instead of crashing, a lower valid reading is still rejected, and changing the start date clears the return date and the day count.